MenuPopup looks up its list view and each item's text view by raw numeric resource IDs. If resource IDs are regenerated, these silently point at the wrong views or at nothing, and they are unreadable. The popup's lookups should refer to named resources, as the other screens are being changed to do.

Right now setupItemClick casts the result of getContentView().findViewById(2131231994) to a ListView. bindView passes 2131232058 to BitmapFrame.findView and casts the result to a TextView. These integers only mean something for one particular build of R. Once the resource table is regenerated, the lookup can return null, or a view of another type, and the failure shows up later as a crash or a ClassCastException far from the real cause. The same cleanup is happening in the toolbox search activities, SendActivityTest and the module user settings screen, so MenuPopup should follow it.

I'll replace both literals with R.id.popup_list and R.id.popup_item_text. The popup layouts still need a look to confirm those ids are declared there, on a ListView and on a TextView respectively. The change does not touch click handling or the style switch in bindView. A test should inflate the popup, assert that the list is found and that an item's text is bound, and click an item to check that the listener fires.